Several detail screens (loan detail, loan/new-house/rent-house contract details, the loan steps list) and the picture widget's tap-to-preview each build their own list of image previews from file names. They do it with the same copy-pasted loop that turns each name into a full image address. This should be one shared conversion, so every screen produces previews the same way and future changes happen in one place.

Today MyLoanDetailActivity, in its onSuccess callback, makes an ArrayList of ImagePreview. For each entry in result.getFiles() it sets the URL via HttpUtils.getImageUrl, and it skips the loop when getFiles() is null. The other activities and LoanStepActivity run the same loop. DisplayPicture already runs it too, inside its click handler, to feed ImagePreviewActivity.start. Since DisplayPicture already owns this logic, I'll pull it out into a public static previews(List<String>) there and call it from every site, including DisplayPicture's own click handler. I won't create a new utility class; the widget that shows these pictures is the natural home.

The null case needs care. Only MyLoanDetailActivity guards against null files, so at its call site I'll pass an empty list when getFiles() is null. That keeps the imgs_layout_parent visibility check working as now. The helper itself iterates without a null check, so the contract sites behave as before: they already loop over data.getFiles() with no guard. LoanStepActivity passes JSONHelper.getStringList with an empty default. After this, the HttpUtils import is unused here and can go, though RentHouseContractDetailsActivity still uses HttpUtils for the house image. A test should check that previews keeps order, maps each name through getImageUrl, and returns an empty list for empty input.